The bottom control bar of the album player is implemented by a class whose name, AlbumMediaController3, says nothing about what it does. It sits next to clearly named siblings such as AlbumTopController and the right-panel controllers. Anyone reading AlbumControlPresenter, SpeedSelectController or the main media controller has to open the class to learn that it is the bottom bar. It should carry a descriptive name that says it is the bottom controller, with no change in behaviour.

AlbumMediaController3 is the layer for the bottom bar. Its class comment covers the language, stream, sensor, cinema sound, barrage, VR and full-screen buttons, and it passes seek and play/pause handling to a ControlListener. AlbumMediaController2 already stores it in a field named bottomController and exposes it through getBottomController(). So the code itself thinks of it as "the bottom controller", and only the type name is opaque. I'm renaming the class to AlbumMediaControllerBottom, which follows the existing pattern of AlbumMediaControllerRightWatchAndBuy and AlbumMediaControllerRightWindowPlay. I considered a name like AlbumBottomController to mirror AlbumTopController, but the AlbumMediaController prefix matches more of the siblings.

This is a pure rename. The constructor signature stays (AlbumPlayManager, AlbumMediaController2, View), and no behaviour changes. Every reference has to move with it: the import, field and constructor parameter in AlbumControlPresenter; the import and local variable in SpeedSelectController; and the field, construction site and getBottomController return type in AlbumMediaController2. The source file is renamed to match the class. I still need to search for other usages I haven't touched, such as layouts, reflection, or keep rules that name the class as a string. No new test is needed beyond the project compiling and the bottom bar behaving as before.